DatabaseCallback implements a JSON-reading interface whose names say nothing: the interface is j8.b_2.a_2, its method is e(), and it delegates to j8.b_2.a(). Readers can't tell that this is a JSON object parser. The names should describe the role while the behavior stays exactly the same.

Today DatabaseCallback implements SQLiteEventStore.Function, j8.b_2.a_2 and b6.f_2. Its e(JsonReader) method ignores kind and just returns j8.b_2.a(jsonReader). The class comment says only apply() branches on kind, and it names e() as one of the kind-independent methods. The names b_2, a_2, e and a don't tell anyone that this is the entry point for reading a JSON value. The renaming in the j8 package is happening alongside similar renames elsewhere, such as CallbackAdapter moving to Deferred.whenAvailable. So this class needs to follow the new names: the interface becomes j8.JsonValueReader.ObjectParser, the method becomes parse, and the call becomes JsonValueReader.read. I also need to fix the comment so it says parse() instead of e().

I'm keeping the rename purely mechanical. The body keeps ignoring kind, and apply() and d() don't change. The JsonValueReader declaration and every other implementer or caller of the old e() and a() still need a look so the build stays consistent. A test should check that parse() returns the same value as the reader for the same input, whatever kind is.